In the run widget's dotProfiler configuration chooser, the lambda that builds one menu action per profiling configuration names its parameter with the single letter `v`. That name does not say what it holds, which makes the action-building code harder to read and maintain. The parameter should have a descriptive name, with behavior unchanged.

The chooser takes the result of `getAllConfigurations(osAndRuntime)` on `dotProfilingConfigurationsHost` and maps each element to an anonymous `AnAction`. It uses the element's name as the action text and passes the element to `getProfileConfigIcon` for the icon. In `actionPerformed`, it passes the element's `id` to `setActiveProfileConfigurationForCurrentRuntime` and passes the element itself to `service.runProfiling`. All four uses go through `v`. That is confusing because the surrounding code also has `configuration` (the run configuration), so a reader can't easily tell which object is which.

I'm renaming the lambda parameter to `configurationView`, since each element is a view of a profiling configuration and not a run configuration. I'm not using `it`, because the anonymous object nests scopes and `it` would be just as unclear. The rename stays inside the lambda, so nothing outside this function needs to change, and behavior is identical. No new test is needed. Existing coverage of the chooser, if there is any, should still pass unchanged.